In the name-from-image quiz, when a player picks an answer that sends the quiz into the "after mistakes" path, the option buttons are disabled and the next step is scheduled a moment later. The countdown timer keeps running during that delay. It can fire on a question that is already being left, interfering with the flow. The timer should stop as soon as that answer is committed.

In each of the four option handlers, the mistakes branch disables every entry in optionViews, decrements currentIndex, and posts a Handler callback 350 ms later to the matching advanceOptionNAfterMistakes method. Nothing in that branch touches countdownTimer, so it keeps ticking while the question is effectively over. If it runs out inside that window, its finish logic probably acts on a question the player has already answered. That could mean a second advance, a double-counted miss, or a wrong index given the decrement that has just happened. I want to check what the timer's onFinish does to confirm the exact symptom.

The fix is to call countdownTimer.cancel() in each of the four branches, right after the buttons are disabled and before currentIndex is decremented. That way the timer is stopped before currentIndex changes or the delayed advance is posted. I could instead cancel inside the advance methods, but that leaves the 350 ms gap open, which is exactly where the race lives. Cancelling an already-finished CountDownTimer is harmless. I should also check that the advance path starts a fresh timer for the next question, so the new question isn't left untimed. A test should let the timer run almost to expiry, answer into the mistakes branch, and assert that the timer's finish behaviour does not fire for that question.